The Robolectric game harness that boots AndroidLauncher, steps frames, reaches the home screen and sends taps and back presses can only be used by tests in its own package. Tests for screen rules in other packages, such as the puzzle screen's grid turns, falling and win rules, have no way to drive the same booted game. They would have to copy the launcher setup and frame stepping. The harness and its handles to the game, graphics and launcher should be usable from any test package, with no change to how it behaves.

GameRunner is a package-private final class. Its constructor, its fields (controller, launcher, game, graphics, gl10) and its helpers frame, seconds, home, tap and back all have default access. The constructor sets a 6.4 s media duration provider for ShadowMediaPlayer and builds the launcher through Robolectric. frame() writes graphics' last frame time through reflection so each frame steps 50 ms, then idles the main looper. home() steps up to 400 frames until getScreenState() returns 2, then runs one more second. A test in the game's screens package, which needs the PuzzleScreen reached through game.gameScreen, cannot construct or call any of this.

I could copy the harness into that package, or move it. Copying would split the reflection on lastFrameTime and the media setup across two places. Moving would break the tests that already sit next to it. So I make the class, its constructor, the five fields and the five helpers public. lastFrameTime stays private, because callers only need frame(). Behaviour does not change. Only visibility changes.

I still need to check two things. Everything the public signatures expose must be reachable from the caller's package: AndroidLauncher, GameHandler, AndroidGraphics, ActivityController, Actor and GL10. GameHandler and the screen's fields must also be accessible from that caller. The new screen test relies on game.gameScreen, screen.level, reset() and advanceTurn() being reachable, and reaches private members like grid through reflection. The test worth having is a cross-package one that builds a new GameRunner and calls home(). It should then check rules directly: quarter turns that undo each other, the panda falling until it hits a block, the queen or the bottom, orthogonal adjacency that wins where diagonal adjacency does not, and heart thresholds against par.